The item adapter type that these list items import as `adapters.ItemAdapter` now lives under the name `adapters.FlexibleItemAdapter`. The items no longer compile against it as they are. They should build against the renamed adapter without rewriting every place that refers to `ItemAdapter` inside them.

Every item file imports `adapters.ItemAdapter` and uses that short name in its body. The cheapest migration that keeps each body untouched is an import alias: import `adapters.FlexibleItemAdapter as ItemAdapter`. That leaves one line to change per file instead of scattered renames, and a later rename of the references can happen separately. The same import swap has to land in every item file across the feed, search, garbage, filter, language and city sections. There are probably more files than I can easily list, so I'll grep for any remaining `import adapters.ItemAdapter`.

In `PostItem`, the `item` property is declared `override`. That probably relied on the supertype declaring an overridable `item`, which may no longer be the case, so I drop the modifier and keep it as a plain `val` typed `OfficialPostItem`. I still need to check whether anything read `item` through the base type, because that would now fail to compile or resolve differently. The check here is mostly that the project compiles. A smoke test that binds a `PostItem` into the adapter and renders `item_feed_post_2` would confirm nothing regressed.